The one-argument `flatMapSingle` names its callback `onSuccess`, the same name the two-argument overload uses alongside `onError`. The two forms are hard to tell apart at call sites. The single-callback form should read as a plain transform. Its behaviour must not change: success runs the callback, failure becomes the default error Single.

Today the `p.b.a<DataError, T>` extension `flatMapSingle` takes one lambda called `onSuccess`. It forwards to the full overload with `onSuccess = onSuccess` and an `onError` that calls `defaultSingleError`. Because both overloads expose an `onSuccess` parameter, a call like `flatMapSingle(onSuccess = …)` is unclear. It looks as if it belongs to the two-callback form, and depending on how that overload declares `onError`, it may not resolve the way a reader expects. I am renaming the single parameter to `transform`, which matches the usual flatMap naming and leaves `onSuccess`/`onError` to the explicit overload. I am not adding a default to `onError` on the full form, because that would merge the two into a single ambiguous shape.

The forwarding body stays as it is: the argument is passed as `onSuccess`, and the error path is still `defaultSingleError`. I also update the KDoc reference. Any caller that passes the lambda by name as `onSuccess` still needs checking and should switch to `transform`. Trailing-lambda callers are unaffected. A test should cover both paths. A successful Either must run `transform` and emit its Single. A failure must produce the default error Single without calling `transform`.